The daily sign-in reward screens are out of step with each other. The bottom sheet claims through its own path, so it probably misses the shared failure toast and VIP refresh. The Java click handler and the other callers use the wrong types and parameter names. The sheet's content cannot be reused elsewhere. Every claim, from any entry point, should behave the same way, and the screens should build against one consistent API.

Right now the claim click in `SignInBottomSheet` sets `isClaiming`, calls `NewbieRewardManager.handleClaimDailyReward(context)` and then clears the flag. A separate `claimAndRefresh` helper exists, but it is private. From its comments, it calls `NewbieRewardManager.claim()`, posts a toast on the main thread when the claim fails, and always calls `UserVipManager.instance.refresh()`. Because the helper is private, the sheet and `DailyBonusClickHandler` cannot share it, and the handler launches its own coroutine through types whose purpose is unclear. I will make `claimAndRefresh` internal and call it from the sheet. I keep the sheet's own true/false writes around it, so clicks stay blocked for the whole claim. I also add a small Kotlin entry point that launches it on a given scope, which gives the Java handler a simple call. The handler itself should become a plain `Function1` over `MutableState<Boolean>` and `CoroutineScope`.

`SignInScreenContent` needs `RewardContent`, and probably `ColorSurfaceLight` as well, so both become internal. Callers must then use the real parameter names: `response`, `isLoading`, `onClaim`, `onClose` and `tab`. On the close button I replace `noRippleClickable` with `clickable(interactionSource = null, indication = null)`, which gives the same no-ripple behaviour without importing that helper. Tests should check four things: a failed claim still shows the toast and refreshes VIP, `isClaiming` is false after either outcome, the click is logged before the claim is launched, and close calls `onClose(currentDay)`.